After a sprite slot is freed and looked up with getSprite, and append then reuses that slot for a new sprite, getSprite on that index keeps returning the stale answer (null) and not the new sprite. A look-up after the reuse should return the newly appended sprite.

getSprite keeps a one-entry cache, myLastBasicSprite keyed by myLastBasicSpriteIndex. Its comment says that callers who empty slots in bulk reset the cache afterwards. append has a reuse path. It pops the last index from myUpdateVectorEmptySlots and writes the sprite into myUpdateVector with setElementAt, but it never touches the cache. If getSprite was called on that freed index beforehand, the cache still holds the slot's old content (null) for that index. The next getSprite(id) then probably short-circuits on the cached entry and hands back that stale value.

The simplest fix is to clear the cache in the reuse branch by setting myLastBasicSprite to null and myLastBasicSpriteIndex to -1. This mirrors what the bulk-emptying callers already do. Updating the cache to point at the new sprite would also work, but a plain reset keeps one convention. I'll extend the getSprite doc comment to mention append. The test should call getSprite on the freed id and assert null, then append a new sprite into that same id and assert getSprite returns exactly that sprite.